When the extend reward list request finishes, the loading indicator stays on screen. This happens on success and on failure alike. The indicator should be dismissed as soon as either result comes back, so users aren't left facing a spinner that never ends.

In ExtendRewardListPresenter the request subscribes with a ResultObserver. Its onSuccess and onFailure callbacks only forward their arguments to resultCallBack, and a comment says neither one touches view. So nothing on this path ever hides the loading indicator. The indicator is probably shown when the request starts, and that should be checked, but it is never dismissed when the request ends. I plan to call view.hideLoading() in both callbacks before handing off to resultCallBack. Hiding first means the UI is back in a stable state before the caller reacts, for example by showing an error or refreshing the list. It also covers the failure path, which is easy to miss.

I'm keeping this in the presenter rather than making every resultCallBack consumer hide the spinner. The presenter owns view, and this keeps the behaviour in one place. The old comment is now wrong, so I'll update it. I should check whether view can be null or detached by the time the callback fires. A test should verify that hideLoading is called exactly once on success and once on failure, and that resultCallBack still receives the original msg, code, data, totalPage or errorMsg.